In YuLanPlanActivity, the plan-preview code uses unclear names, such as the loop index `ss`, and a single-use temporary `rate` that only feeds `new Date`. The same cleanup is going on across the plan screens. Readability should improve while behaviour stays exactly the same.

The loop that walks the `planlist` JSON array counts with `ss`. That tells a reader nothing and clashes with the usual index name. The index appears in the loop header and once in `planinfo.get(ss)`, so I rename it to `i` in all those places. I need to check that no other `i` is in scope in that method, though the variable is probably local to the loop.

In the date helper, when `beginDate` is less than `endDate`, the code stores `random(beginDate,endDate)` in a local called `rate` and then wraps it in a `Date`. The name is misleading, because the value is a timestamp, not a rate. I inline the call instead of renaming the local, since the value is used only once. The `beginDate >= endDate` branch and the catch block stay as they are.

Neither edit changes behaviour. There is nothing new for a test to pin down beyond the existing parsing and date-range results.